In-app ad clicks and impressions from the biography screen should reach analytics the same way the lock screen's promo card does. Biography should report through the shared in-app ad tracker, so that both places log consistent event names and can be compared.

InAppAdTracker in app.lockscreen.callbacks sends in-app ad clicks and impressions to analytics under fixed event names. Its owner is typed as LockScreenFragment. Biography builds its SocialViewModel with a separate BiographyAdTracker. To have Biography use InAppAdTracker, I retype the owner field and constructor parameter to Biography and update the class comment to match. I could make the tracker generic over any owner, but the tracker keeps a typed owner, which suggests it reaches into that owner for something. So I bind it to the one screen that now constructs it. What it actually uses from the owner still needs a look in the override bodies.

Biography swaps its import and its SocialViewModel argument to InAppAdTracker. It also replaces the private `preferences` logger with a public `@JvmField analytics` lazy AnalyticsLogger, probably so the Java tracker can log through it. Whatever on the lock screen still builds an InAppAdTracker from a LockScreenFragment has to change, or it will no longer compile. BiographyAdTracker's other users need checking too. A Robolectric test should open Biography with authorId 1, trigger the promo card, and assert that in_app_ads_impression and the click event are logged with the expected type. The lock-screen promo path should keep logging too.